The group message host activities, such as CreateNewGroupActivity, use an unclear fragment transaction type and extend a project-specific base activity. They should extend the standard AppCompatActivity and use the standard fragment transaction class, so the screens read and compile against the usual AndroidX types.

CreateNewGroupActivity currently extends BaseActivity from app.base. It builds its fragment transaction by constructing a_2 directly from the FragmentManager, then calls i(...) to place the chosen fragment into groupmessage_fragment_container and e(false) to commit. The a_2 name is unclear. It is probably the back-stack record that getSupportFragmentManager works with, so I name it BackStackRecord and keep the same constructor and the same i and e calls. I switch the superclass to AppCompatActivity. That only holds if this activity doesn't rely on anything BaseActivity adds, and I still need to check that.

The same swap belongs in the sibling host activities (forward, receive, image) and in the fragments that cast R() to the base activity for toolbar setup. Those casts have to change to AppCompatActivity together with the superclass, or they fail at runtime. A test should launch CreateNewGroupActivity with both "oldContacteeMethod" branches, and each other host activity once, and confirm the fragment lands in the container.